Group marker icons on the map come out wrong: the view is laid out using its previous position instead of its measured size, so the rendered bitmap can be empty or clipped. The anchor is also skewed by that position. Icons should draw fully, with the bubble tip marking the location.

Right now GroupIconRenderer calls root.layout with root.left, root.top, root.right and root.bottom. For a view that has been measured but never laid out, those are probably all zero, so the view gets no size and draws nothing. For a reused view they may be leftovers from some other layout. The comment above already says layout has to follow measure. So I lay it out from the origin, using measuredWidth and measuredHeight. The bitmap was probably sized from those same measurements, and this makes the drawn view fill it.

The anchor has the same problem. Its y value subtracts root.bottom from the canvas height, which mixes the view's position into a fraction of the bitmap. It should simply be c.height minus bubbleTipOffset, over c.height, so the anchor sits at the tip and not at the bottom edge. The FAVORITE badge is drawn after the view, and I need to check that it still lines up once the view starts at zero. A test should render a freshly inflated view and assert two things: the bitmap has content, and the anchor y equals (height − bubbleTipOffset)/height.